The section callback wrapper in the scan UI fails to build or link in mode 1, because it calls the page library screen through a class and method name that no longer exist in the explorer package. It needs to call the current page library screen composable so the library view renders again.

In mode 1, SectionCallbackWrapper unpacks its captured state and invokes PageLibraryScreens.showPageLibrary with the selected folder, the folders cast to List, the info-dialog flag, the browse callback, the Function3 open-PDF callback, the Function2 navigate callback, the composer and the updated changed flags. The explorer package exposes this composable as the top-level PageLibraryScreen, which sits on the file-level class PageLibraryScreensKt, so the import and the call both point at something that is probably gone. The fix is to retarget the import and the call. I would not add a shim class carrying the old name, since nothing else depends on it.

The argument order and the casts stay the same, and the comment about Function3 preceding Function2 still applies, so I only need to confirm that PageLibraryScreen's parameter order matches before relying on it. The default branch and the other modes are untouched. A test should check that mode 1 renders the library with the folders list and that both callbacks are wired correctly.